The launch screen misbehaves in three situations. If the user presses back while the start-up ad is counting down, the app still opens the tab screen a moment later, even though the launch screen is already gone. If the first launch attempt fails and the user taps the retry image, the retry does not reliably get past the splash. And if the ad data comes back malformed, the splash just sits there. Whatever happens with the ad, the app should either reach the tabs or stop cleanly when the user backs out. Both paths need regression tests.

Today MainActivity drives the splash through splashHandler. Message 1 means "go to the tabs". The ad image is loaded with imageLoader into luanch_ad_img. onDestroy only cancels and stops the requestQueue. The handler's pending messages and the image display task survive destruction. So a countdown that is already scheduled, or an image callback that schedules one, can still fire after the user has backed out and start TabActivity from a dead activity. The fix is to cancel the display task for luanch_ad_img and call removeCallbacksAndMessages(null) on splashHandler in onDestroy, next to the existing queue cleanup. Clearing everything is simpler than tracking which message ids might be pending.

In pushData, the JSONException branch of the ad parsing only logs and prints the stack, and the generic Exception branch only prints the stack. Nothing moves the user on, so a malformed ad payload leaves the splash stuck. Each catch should schedule message 1 with the same one-second delay used elsewhere. A bad ad then degrades to skipping the ad, which is what should happen when the ad is optional decoration.

The retry click listener hides load_fail_layout, shows luanch_layout and calls pushData again, but it leaves loadCount as it was. loadCount probably tallies completed requests to decide when both the menus and the ad have arrived. A stale count from the failed round would throw that decision off on retry, so the listener should reset loadCount to 0 before calling pushData. I still need to check every place loadCount is compared, to be sure zero is the right starting value.

For tests in LaunchTest, the first one puts the stub backend into "ad show". It waits until the skip text view luanch_ad_textView becomes visible, presses back, tears the activity down, and idles the main looper for five seconds. It then asserts that no activity was started, and it always restores "ad skip" afterwards. The second test stops StubBackend and binds its own HttpServer on 127.0.0.1 port 80. That server answers the ad path (ending in "appmenu") with a 500 the first time and with a malformed startad payload after that, and serves a minimal menu otherwise. The test waits for the load-fail view, clicks load_fail_img, expects TabActivity to start, and asserts exactly two ad requests. It restarts StubBackend in a finally block so the other tests are unaffected.